In the shopping cart item row, the quantity field stacks up text watchers. Each time the row is rebound with a new item or view model, another watcher is attached and the old ones stay on it. Typing a quantity can then fire handlers for items the row no longer shows, which corrupts cart counts. The field should have exactly one watcher, the one for the current item.

When the dirty bits under 0x25L are set, executeBindings calls tvNum.addTextChangedListener with itemTextWatcherViewmodelGetTextWatcherItem. It never removes anything. This binding is for a cart item row, which is probably recycled in a list, so rebinding it to another item or view model adds a fresh watcher while all the earlier ones stay attached. An edit to the quantity then reaches every stale watcher, and those act on items that are no longer in that row. The add call is also made even when the expression is null.

Since the binding itself adds the watcher, the binding should remember the last one it added and remove it before adding the next. I'll keep it in a nullable field, mBoundTextWatcher. On rebind I remove the stored watcher if there is one, add the new one only if it is non-null, and always store the new value. A null value therefore detaches cleanly. Rebinding the same watcher instance removes it and re-adds it, so only one copy stays on the field.

A test should rebind the row across two items and check that editing tvNum calls only the second item's watcher. It should also rebind with a null watcher and check that no watcher fires.